The gift demand banner in the video call looks up its text through a raw numeric resource id. Such ids break whenever resources are regenerated and say nothing about which string is meant. The banner should use a named string resource so it always shows the correct text.

In GiftDemandListener, the callback does several things before the banner appears. It tracks GIFT_DEMAND_BAR_SHOW and hides the idle timer. It then calls showActionBanner with the text from ResourceUtils.getString(2131951921, gift.getDisplayPrice()). That hard-coded integer ties the code to one build's generated R values. If resources are added or reordered, the id can point at a different string or at none. The same literal appears in AskGiftItemCallback in videocall2, where it goes through formatString. Other screens have the same problem with raw ids for call messages, toasts and dialogs.

I'll import com.renmeto.videochat.R and pass R.string.gift_demand_banner, keeping the price format argument. The 10000 timeout, the 352 value and the click listener stay as they are. A hand-kept constant would still drift from the generated ids, so it isn't worth adding. The string resource has to exist and take exactly one format argument for the price. A test should check that the banner text contains the gift's display price.